The first-media lookup in the spot browser fragment stores its result in a local called `fmb`, an unclear abbreviation that makes the thumbnail-loading code harder to read. Give it a descriptive name, in line with the similar naming cleanup across the other fragments, without changing behaviour.

In the thumbnail block, `DbUtil.findFirstMediaIn(getActivity(), spotBean.getId())` returns the spot's first `MediaBean`. It is held in a final local `fmb`, null-checked, and then used to get the thumbnail file name. That file is resolved under the external Pictures directory. The name `fmb` only makes sense if you already know it stands for "first media bean". The comment above it says only the first media item is shown, so `firstMedia` matches both the comment and the method name.

This is a rename only. The null check, the `getThumbnailFileName()` call and the file resolution stay exactly as they are. I need to update every use of `fmb` in scope, and since it is final it may also be captured by a listener further down, which needs a look. The same kind of cleanup is happening in the other fragments (`mgmr` becomes `fm`, `obj` becomes `tag`, `y`/`m` become `year`/`month`). No new test is needed beyond the project compiling and the thumbnail still showing for a spot that has media.